Response and load tags (2000 for init, 2001 for load, 2002–2004 for event reports, 2005 for single load) are bare numbers scattered across the SDK. The same code must match in several classes, and it is easy to mistype or misread. Give these codes one shared, named definition, and make every caller and every check use it without changing behaviour.

In the ad pool, updatePoolFromConfig compares adLoadType against 2000 to decide whether to re-init PlatformAdPool and clear adSpacePool. The reload path calls load with 2001. The same numbers show up elsewhere: FORHttpAgency passes 2000 and 2001 to the API, FOREventHttpAgency passes 2002–2004, SingleLoad passes 2005, BaseLoad checks action == 2001, and FORADSConfigManager calls init with 2000. Nothing ties these together, and comments have to say which number means what. I'll introduce a ResponseHandleTag holder in the logical package with INIT, LOAD, SEND_EVENT_LOAD/SHOW/CLICK and SINGLE_LOAD, holding the same int values, and swap every literal for it. I'll keep them as int constants rather than an enum because the API methods and the load/action parameters already take ints.

This pool file only needs the import, the INIT check and the LOAD reload call. The handler that reads the tag probably switches on these values too and should use the same names, so that still needs a look. A test should assert that the constant values are unchanged and that an INIT-tagged update still clears the pool.